The shared web client base class that the SDK's web dialogs build on now exposes its URL handling hooks under different names and signatures, and it loads pages through a different entry point. The generic web view dialog's inner client still overrides the old hooks, so it no longer compiles. It needs to follow the new hook set while keeping its behaviour. Loading a URL should still show that page. The ngcore dismiss-window command should still close the dialog. Every other command should stay a no-op, so the dialog does not start logins, purchases or similar flows.

Right now `loadUrl` on the dialog hands the URL to `webClient.loadUrl`. The inner client overrides `handleNativeUrl` to call super and then cancel the dialog when the URL starts with `ngcore:///dismiss_window`. It also carries empty overrides for the login, logout, register, purchase, dashboard, external, game, share and close handlers, plus `onLoadProgress`. `handleDefaultUrl` is the one stub that forwards to super. Because each of these is marked `@Override`, the renamed base hooks break the class.

I'll move each override onto the new hook. The native command hook becomes `handleNgcoreCommand2`, and the dismiss check stays exactly as it is. Loading goes through `loadUrlPlain`. The empty stubs map onto the new handlers: session, logout, session callback, IAB and other store purchases, OAuth, login-SDK-out, login cancel and `updateNotificationCount`. I'll leave them all empty. The `@Override` annotations stay, so the compiler confirms that each name matches a real base hook. One difference is the old `handleDefaultUrl`, which called super, while the new login-SDK-out stub does not. I still need to check that the base default there does nothing this dialog relies on.

I'm not keeping the old names as aliases in the base. That would leave two parallel hook sets for every subclass to get wrong. The other clients get the same renames: the share message, friend request and player inviter dialogs, and the offer-wall client. A test should load a URL through the dialog and check that the page is requested, and check that a `ngcore:///dismiss_window` command cancels the dialog. It should also check that other ngcore or handler URLs leave the dialog open and trigger no side effects.